When a SetOptions operation with no checked choices is applied to a text-backed form item, it fails with an exception instead of updating the data. An empty selection should clear the text value to an empty string, and leave it untouched if it is already empty.

In the TextData branch of _updateData, the code reads checked[0].getName() both to compare against d.toString() and to write the new value. That assumes at least one choice is checked. If checked is empty, indexing it throws, so clearing a text-backed option field is impossible. I don't know whether other callers already guard against an empty array, so that still needs a look. For text data, the natural meaning of "nothing selected" is an empty string. I'll compute a single value: "" when checked.length is 0, otherwise the first name. Then I use it for both the equality check and setValue, so the two can't drift apart.

The early return of false when the value already matches still holds. An already-empty text with no checked choices reports no update. The non-text branches aren't part of this concern. Tests should cover an empty checked array against non-empty text (value becomes "" and the method returns true) and against empty text (returns false). They should also confirm the single-choice behaviour is unchanged.